The app's theme color palette type still has the generic name AppColors, and it is being renamed across the code to carry the product's brand name. The job description composable is out of step with the other screens: it imports the palette from a bare `theme` package, not `app.theme`. Every screen should build against the single renamed palette type.

Today `JobDescriptionComposable` keeps the palette in its `job` field, and both constructors take it. The one that fixes `caseIndex` to 3 takes it first. The other takes an explicit case index and gets the palette third. Its import, though, is `theme.AppColors`. Other callers such as `DeferredAction`, `OptionMenuContent` and `ToolFormSections` use `app.theme.AppColors`. So this file probably either fails to resolve or points at a different class than the rest of the UI. Since the palette type is being renamed anyway, I want this file to move to `app.theme.LorvarixColors` along with the others. That fixes the odd package path at the same time, and I avoid a separate alias or shim for the old name.

The change is limited to types. The field, both constructor signatures and the import switch over, while the field names and assignments stay as they are. Every other constructor call site and local cast elsewhere has to move too, or the build breaks. At minimum a test should confirm that both constructors accept the renamed type, that the first still sets `caseIndex` to 3, and that the second stores the index it is given.